The screen tests for the player repeat the same helpers from file to file. Each test class has its own way to launch with launch.json and an overridden key, its own touch and tap code, its own filtering of the "trk" calls that reach Dart, and its own delayed back press. The copies have already drifted apart. OptionsMenuTest also still checks the favourite row of the options menu, which SidePanelTest now covers on its own. I want the shared test harness to provide these once, and each test to use it, so the gesture, tracking and launch checks behave the same everywhere.

OptionsMenuTest builds its launch arguments itself by calling run.launchArgs on stubs/data/launch.json and passing them to run.launch. It has private touch and tap helpers that call screen.dispatchTouchEvent and idle 20 ms after each event. Its trk() walks run.dart.received(MainActivity.CHANNEL), keeps the MethodCalls named "trk", checks that each carries id 101, and collects "k=v" strings. SidePanelTest and ChannelNavigationTest each have their own copy of the launch(key, value) helper. SidePanelTest also has its own trk filter and a back() that sleeps 320 ms before pressing BACK. ChannelNavigationTest builds URLs from run.port by hand. The copies differ in small ways. For example, SidePanelTest's tap sends DOWN and UP with fixed timestamps and no idle between them, while OptionsMenuTest idles. That drift is the problem: the same gesture means slightly different things in different tests.

I am moving all of this into ScreenRun. launch(key, value) reads launch.json and overrides one key when key is not null. touch(down, action, x, y) dispatches to the player it launched and idles 20 ms. tap(x, y) sends a down and an up, and back() waits out the 300 ms window in which a second back is ignored. url(path) builds a file-server address, and a calls(method) filter picks the MethodCalls on the channel. I am keeping tap's y as a parameter because SidePanelTest taps at y 100 while OptionsMenuTest uses 40. I am putting these on ScreenRun rather than on a shared base class because the tests already hold a ScreenRun, and its press and idle already live there.

In OptionsMenuTest, start() becomes run.launch(null, null). trk() loops over run.calls("trk") and still asserts id 101 on each call. fling and the gesture test go through run.touch and run.tap. The long-press part still idles a second between down and up. fling still ends with its 400 ms idle. The double tap on the left still idles 80 ms between taps, so the one-minute archive shift check holds as before. Touches now go to the player that run holds instead of to screen, which should be the same activity, since screen is what run.launch returned.

The favourite step leaves menuChoicesReachPlayerAndDart. SidePanelTest's favouriteToggleFillsTheFavouriteGroup already chooses the menu's first row for channel 101, with its own groups, and checks the favourite group. Keeping the "Добави в любими" choice here would test that twice. So the expected trk list drops "fav=1" and becomes a=i:0, s=off, s=i:0. The header comment should say that the favourite row is covered in SidePanelTest.

Edge cases: calls(method) has to keep only MethodCall entries with that method, as the old instanceof check did. Otherwise a non-MethodCall on the channel would break SidePanelTest's cast-free loop. SidePanelTest's tap-to-close now gets the 20 ms idles, which should only make it steadier. The HTTP answer code in ScreenRun also becomes a static answer(exchange, status, body) helper so that test handlers can reuse it.

The imports that are no longer used have to go too: SystemClock, MotionEvent and MethodCall where they stop being needed, and Map in ChannelNavigationTest. OptionsMenuTest still needs SystemClock and MotionEvent for fling and the long press. The tests to rerun are the existing ones. The menu test should still see the audio and subtitle choices come back after the channel reopens. The gesture test should still toggle info, panel and menu and shift the archive by about a minute.